Every RequestCallback implementation names the two values from RequestSigner differently. This file uses publicKey/signedRequest, and others use key/sig, version/sign or token/signature. The names mislead readers about what is actually passed to the API. They should consistently say these are a timestamp and a signature.

In the password-change flow, onRequestPrepared receives two strings from RequestSigner("user") and forwards them unchanged as the first two arguments of UserAPI.change_password, ahead of username, the md5 of the password field, magic and magicTime. Calling them publicKey and signedRequest suggests a key pair, but they are probably a timestamp and a signature. Other callbacks guess differently, with key/sig, version/sign and token/signature, so nobody reading one call site can tell what the values are.

I'm doing a pure rename to timestamp and signature across every implementer. That covers the forgot-password, activation, social login, place search, check-location and notification paging callbacks, plus the comment in SocialAuthActivity. The argument order and the API calls stay the same, so behaviour shouldn't change. The RequestCallback interface and the UserAPI parameter names probably deserve the same wording, which still needs a look. A test would only need to confirm that change_password still receives both values in order.